Map source updates still use the app's own GeoJsonSource type and an older way of reading source ids. The scooters update, like the other source updaters, should work directly with the Mapbox GeoJsonSource type and read ids through the shared sourceId property. That keeps the codebase on one source type and one id accessor.

Right now ScootersSourceUpdate returns early if the scooter state is null or the style is not loaded. Otherwise it asks the style for a source of type app.style.source.GeoJsonSource, keyed by SourceId.SCOOTERS.id, and pushes the feature collection into it. The same pattern is repeated in the ebikes, route icons, hyre cars, selected and suggested vehicle, group ride and paused vehicle updaters, and in the fragment that feeds the area sources. That fragment uses getSourceId() instead of id, so the accessors are inconsistent. I want every caller on Mapbox's generated GeoJsonSource and on one accessor, sourceId.

This is a mechanical change. I swap the import and switch the id accessor, and the null-state and missing-style early returns stay the same. getSourceAs is generic, so a source registered as the Mapbox type but requested as the app type would probably come back null and be skipped without any error. That is why all the updaters and the annotation file have to move together. After that, whatever defines SourceId and MapSourceId still needs a look to confirm it actually exposes sourceId. A test should check that a style with a scooters GeoJsonSource receives the feature collection when state is non-null.